The public field on EventBatch is named `session`, but it holds a BatchContext rather than a session. This misleads readers, especially next to `getSession()`, which returns the real SessionContext. The field should carry a name that matches its type, and every caller should be updated to use it.

Today EventBatch stores its BatchContext in a public final field called `session`. The constructor parameter has the same name, and the "already finished" message in `append` uses it too. Yet `getSession()` returns `session.getSession()`, a SessionContext, so "session" ends up meaning two different things, and `batch.session.matches(s)` reads as if a session were matching itself. I am renaming the field and the constructor parameter to `context` so the name matches the type. I am keeping `getSession()` as it is, because it really does return the session.

The field is public, so this is not a change to one file. PersistenceManager uses it in its matching, compatibility, purge-log and discardSession code. MergedEventBatch's constructor passes `first.session`, and BatchQueue's warning message reads it. I will search the rest of the project for other `.session` reads on batches. Behaviour stays the same, so the existing tests should pass once they compile. There is no new logic to test.